The coupon list callback still imports Kotlin runtime types and ToastHolder under short, unclear package names. It also reaches the shared loading dialog through com.onesignal.n0_2.L, which looks like a push-notification library field. It should use the real Kotlin packages, the app's toast holder, and a clearly named home for the loading dialog, in line with the other callbacks.

DiscountsLoadCallback extends Lambda and implements Function2. It takes the Kotlin types Function2, Intrinsics, Lambda and Unit from packages named functions, intrinsics, lambdas and lang, and takes ToastHolder from toasts. In invoke it reads the shared loading dialog from com.onesignal.n0_2.L twice: once to check that it is non-null and showing, and again before calling dismiss. That dismissal runs before any branching, so the dialog closes on success, on error and on an empty result alike.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and app.toast. Both dialog reads become EditTextWatchers.loadingDialog. This matches the callbacks being moved the same way, such as BrandPaymentTypesCallback, BrandOperatingDaysCallback and DeliveryMethodsResultHandler. I keep the same two-read, null-guarded dismissal so behaviour does not change. Swapping only the field would leave the package names inconsistent.

The code that shows the dialog, and any other reader of n0_2.L, probably needs to move to the new field too. Otherwise this callback would dismiss a dialog that nothing ever sets. A test should check that a showing dialog is dismissed whether invoke gets coupons or an error, and that nothing fails when the field is null.